The home item bean's first property is spelled `imaeg`, so every caller has to use the typo to reach the item's image. Rename it to `image`, matching the doc comment's "image, name, type". This is part of a wider pass fixing misspelled identifiers elsewhere.

`HomeItemDataBean` is a Parcelable data class holding three non-null strings. The parcel constructor reads them back in order, and `writeToParcel` writes `imaeg`, `name`, `type`. The doc comment on `writeToParcel` already says the order is image, name, type, so only the property name is wrong. I will rename the constructor property and the single reference in `writeToParcel`. Write order stays the same, so the Parcel format is unchanged and both sides still match.

Because this is a data class, the rename also changes the named argument in `copy(imaeg = ...)` and the property access everywhere else. Anything that builds or reads these beans, such as adapters, loaders and any JSON mapping keyed on the property name, still needs a look. A serializer that maps fields by name would probably break silently. A test should round-trip a bean through a Parcel and check that `image`, `name` and `type` come back equal.